The tab bar's rebuild logic declares a local named childCount that shadows the LinearLayout's own childCount property. To tell them apart it has to write this.childCount, which is easy to misread and could lead to a wrong count being used later. Behaviour should stay identical with clearer naming.

Right now the rebuild step stores currentTabs.size in a local called childCount. That name collides with the childCount property inherited from LinearLayout. The trimming check compares this.childCount with the local childCount, removeViews gets the local as the start index, and isFirstLast also gets the local. It works, but only because of the explicit this. One missing qualifier would silently swap the view count for the tab count or the reverse, and a reader has to keep checking which one is meant.

I'll rename the local to tabCount and use it in the comparison, in the removeViews arguments and in the isFirstLast call. References to the view's real child count stay as this.childCount. Nothing else changes: the surplus views are still dropped from index tabCount on, and first/last still come from the tab list size. Since this is a pure rename, tests that shrink and grow the tab list and check the first and last flags should still pass.